Several explanatory comments in the product-list activity point at other code by bare line number, such as "the get at 117", "startActivityForResult at 190", "written at 188", "set to \"\" on success at 450" and "caught at 383". Those numbers have already drifted from what they describe, and they break again with any edit above them, so a reader chasing a reference lands on the wrong code. The comments should name what they refer to by method or by nearby construct, so they stay correct as the file changes. Behaviour must not change.

The comments in this activity were written to explain non-obvious flows. One covers the -1 default of "product_type_pos" leaving getLcpLcProducts().get(position) with no valid element. Another covers request code 1 and result code 1 in onActivityResult. A third covers the shop being reloaded from preferences after the editor returns. Others cover the description field being hidden in the add dialog, and int parsing of stock and GST sharing the minimum-order-quantity toast. Each one anchors itself with a line number. The comment that says "the get at 117" sits only a couple of lines above a read near line 120, so the numbers no longer match and any future edit moves them further.

The fix is to replace each number with a stable name. The get becomes "the getLcpLcProducts().get(position) below". The startActivityForResult call and the product_pos write become "in onCardItemClickListener". The local description reset becomes "in addProductRequest". The exception handler becomes "the catch just below". I could have updated the numbers to today's values, but that only resets the drift. Method names and relative phrasing survive unrelated edits. Where the referenced code sits in the same method close by, "below" is clearer than repeating the method name. Before I commit to the method names, I still need to confirm that startActivityForResult and the product_pos write really live in onCardItemClickListener, and that the description is cleared in addProductRequest.

Only comments change. No statements, conditions or preference keys move, so runtime behaviour is identical. Some comments need rewrapping after the reword. The same habit shows up in the members fragment, where references to 570, 644, 355–365 and 622 should become memberDetailsRequest, addMemberRequest, addNewMember and the error listener. Doing both files together keeps the convention consistent, and a repo-wide search for "at <number>" in comments would catch any stragglers.

There is no behaviour to test. The check is that the project still compiles and that each named method or construct exists and does what its comment claims. A reviewer should be able to follow every reference without counting lines.